The app start-up wiring no longer fits the rest of the code, which now uses standard `javax.inject.Provider` and Dagger factories. The view-model provider map is built with loosely typed values and unclear helper calls. It still refers to view models and factories that are no longer wired in. The registry is published through an unclear static field. The sync callback listens for the wrong bus event type, and the component graph receives the wrong modules. Start-up should compile and wire every view model, module and callback against the current types, so the app launches with the right providers in place.

Today `AppInitializer` fills a `LinkedHashMap<Class<*>, Any?>` sized through `MapSizes.capacity(7)` with seven entries. Each provider passes through `com.google.android.gms.internal.icing.d_2.f`, whose purpose is unclear but which sits where a null check would go. Alongside the device management, article details, subscription, navigation and paper entries, the map also carries `FlowOwner` (through `FlowOwnerFactory.InstanceHolder`) and `CommentsViewModel` (through `adsProvider`, built from `CommentsViewModelFactory`). The result is wrapped as `ProviderWrapper.of(CatalogProvider.of(MapFactory(contributors)))`, and the registry is published by assigning `kotlin.jvm.internal.j0_2.a_6`, another unclear name. A separate `ValueHolder` is built only to feed `DeviceManagementViewModelFactory`.

The surrounding code has moved to `javax.inject.Provider` and `dagger.internal.Factory`. The other factories now take `Provider<*>` in place of `xx.a_2` or `InstanceProvider`, so this file has to match. The device management, subscription and navigation factories live under different classes now. I'll import them under their old local names (`DeviceManagementViewModelFactory`, `SubscriptionViewModelFactory`, `NavigationReducerFactory`) so the call sites keep reading the same way. The device management factory now takes only the source, so `ValueHolder` goes. The `FlowOwner` and `CommentsViewModel` entries, their factories, and `adsProvider` drop out of the map, leaving five entries.

I'll type the map as `LinkedHashMap<Class<out ViewModel>, Provider<ViewModel>>`. Its values are providers of several concrete view-model types, so I need a single unchecked cast. A small private `typedProvider` helper keeps that cast in one place, with a comment explaining it. The alternative is to keep `Any?` values and cast at the consumer, but that spreads the unsafety. The null checks become `Preconditions.checkNotNull(..., "provider")`, which says what they do. In place of `MapFactory`, I'll hand `CatalogProvider.of` a `Provider { contributors }`, and `DoubleCheck.provider` in place of `ProviderWrapper.of` gives the usual Dagger memoisation. The lambda returns the live map, so the "built only after all entries are in the map" ordering still matters. I'll keep that comment but drop the stale "seven entries" wording. The capacity stays a plain 7, which is more than five entries need and is harmless. Publication goes to `ModuleRegistry.instance`, still after `profileProvider` is set.

The sync subscription currently filters `ToolbarEvent` and passes `IxnoTorCallback` straight into `DispatchConsumer`. The callback now deals with `EntitlementRefreshType`. I'll filter on that type, build the callback once, and invoke it from a lambda with an explicit cast. `ofType` already guarantees the cast. I still need to confirm that `IxnoTorCallback` is invocable this way, and whether anything else still needs toolbar events delivered to it. The `ComponentGraph` construction switches from `DisplayUtils()` and `ResponseCache()` to `ConfigModule()` and `SetupModule()`, probably because its constructor now expects those modules. I'll check whether the `ResponseCache` import is still used elsewhere in the file. `PaperViewModelFactory.InstanceHolder` becomes `InstanceKeeper`.

Edge cases: the unchecked cast only fails when `get()` is called, so a wrongly typed provider would surface late, not at start-up. Any screen that still asks the factory for `FlowOwner` or `CommentsViewModel` would now fail to resolve. I need to search for those callers before removing the entries. `DoubleCheck` keeps one factory instance for the app's lifetime, and that needs to match what the old wrapper did.

A test should pin down several things. After initialisation, `ModuleRegistry.instance` is set and its `profileProvider` is non-null. The factory resolves each of the five view-model classes to an instance of the right type, and repeated `get()` calls on `profileProvider` return the same factory. Posting an `EntitlementRefreshType` on the bus reaches the IxnoTor callback, while a plain `ToolbarEvent` does not.